Unit tests for SubmissionDetailViewModel cannot reach the submission repository or the view model's disposable container, because both are private. Tests need to stub or check the repository and confirm that subscriptions are cleaned up. The view model's behaviour for callers should stay the same.

SubmissionDetailViewModel takes submissionRepository as a private constructor property and keeps its subscriptions in a private disposables container (b_2). The names b_2 and u_2 are unclear, but the container is probably a composite of disposables. A test in the same module cannot check that the right repository instance is used. It also cannot check that the subscriptions started by deleteSubmission and the other actions are held and later disposed. The same problem exists in the other view models and managers in this module, and they are getting the same treatment.

I am making just these two members internal. That keeps them hidden from other modules while letting tests in this module read them. I could add test-only accessors or use reflection instead, but changing the modifier matches what the sibling classes do. imageRepository, settingsRepository and tracker stay private. Tests should check that the disposables are cleared when the view model is cleared, and that submissionRepository is the instance passed to the constructor.